The recents screen tests leave two user-facing actions unchecked. Nothing verifies that the call history's Call button dials the entry's number. Nothing verifies that swiping a single row and choosing Delete removes only that one call. The tests should cover both, so that a regression in either path is caught. A wrong number dialed, or several calls deleted at once, would be a serious failure.

The history test today only opens Alice's details and checks that Message fires an ACTION_SENDTO intent and that WhatsApp opens a chat. The Call button next to them is never pressed. I'll extend that test and rename it so its name covers calling too. It will click "Call" and assert that the started intent has ACTION_CALL and the data string "tel:5550101". Alice is the fixture with id "1", and from the existing checks her number is probably 5550101, which the other buttons' assertions should confirm. The existing bulk-delete test covers the multi-select path, where the provider receives "_id IN (?,?)" with ids 1 and 2. The per-row swipe delete has no coverage.

For the swipe test I don't want to simulate a gesture. I'll invoke the OnClick semantics action of the revealed Delete node directly. The action sits behind the row's content, so I'll search the nodes before Alice's name for the last clickable node whose subtree contains "Delete". That depends on the composition order putting the background before the row; if the layout changes, that still needs a look. After calling idle, the test should pin down that the provider sees exactly one delete, "_id = ?" with id "1". It should also check that Alice is gone while 5550102 remains, so a single swipe is proven not to clear other entries.